The binding dialog fragment base class, which the app's dialogs extend, calls its framework and library members through short opaque names. It overrides C1, X1, h3 and y1, inflates through f_2.g, reads binding.r(), and drives the system bars through w2_2 with d and c. Nobody can tell from the code which lifecycle callbacks are overridden or what the bar calls do. That makes the class hard to review and risky to change. It should read as ordinary AndroidX code under the standard names, and its behaviour must stay exactly the same.

Today this base class overrides four framework hooks under cryptic names, C1, X1, h3 and y1. From their shapes and calls, they line up with onCreateView, onViewCreated, onCreateDialog and onCreate. C1 inflates through f_2.g with the layoutId and wires a click listener for each clickIds entry on views found under binding.r(). X1 passes the binding to onBindingViewCreated. h3 gets a dialog from super, changes the window's system bars through w2_2 with d(false) and c(true), and returns it. y1 calls n3(0, Styles.dialogTheme), which is setStyle.

The cause is only the naming. The class compiles against short aliases instead of the real AndroidX symbols, so its meaning is hidden. The sibling ClickableBindingDialogFragment, ImageViewerDialog and BottomSheetGridDialog are being moved to real names together with this class. That keeps the project consistent, so this file should not be left behind.

The plan is a straight rename with no change in behaviour. C1 becomes onCreateView, X1 becomes onViewCreated, h3 becomes onCreateDialog, and y1 becomes onCreate. Inflation goes through DataBindingUtil.inflate, and the view comes from binding.root. The controller becomes WindowInsetsControllerCompat, with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true). I could wrap the aliases with readable helpers instead, but that keeps the opaque symbols alive. Since the superclass hierarchy is being renamed at the same time, the overrides have to match real method names anyway, or they stop overriding anything.

The edge cases carry over unchanged. A click id missing from the layout still makes findViewById return null and throw. onViewCreated still needs the binding that onCreateView assigned. A dialog without a window is still returned with no bar changes. Some comments still refer to "C1" and should be updated to onCreateView. ContextDialogFragment probably needs the same renaming, so its super calls to onCreateDialog and onCreate resolve; that still needs a look. A test should check three things. The dialog uses Styles.dialogTheme. The status-bar appearance is not light while the navigation-bar appearance is light. Clicks on the registered ids reach onBindingClick with the bound view.